Game keeps two pieces of state twice. A separate static command field and a separate progress array sit alongside the command value and table that the rest of the code probably maintains. The pause check, the cinematic confirm path and Actor's charged-shot and state-65 exit logic read and clear the duplicate command. Pause and cinematic selection write into the duplicate array. Command 29 may therefore fail to pause and command 14 may fail to end state 65, and slots 3 and 8 may not land where they are read. Each value should live in one place so these paths agree.

Right now the update loop pauses when `pendingCommand == 29`, or when a pause is requested and not yet handled outside screenMode 8 with no dialog open. On pause it zeroes `progress[3]`. The cinematic confirm path clears `pendingCommand` and stores `selectedIndex` into `progress[8]`. In Actor, the released charge shot clears `Game.pendingCommand`, and state 65 exits on `pendingCommand == 14` or key 6. I think `lastAction` is where the current command is actually recorded and `clipMaxTable` is the table these slots belong in. If so, `pendingCommand` and `progress` are shadow copies that drift from the real state, or `progress` may never be allocated at all. I still need to confirm that `progress` has no other assignment before deleting it.

The fix is to delete both fields and point every reader and writer at `lastAction` and `clipMaxTable`. I could keep the duplicates and sync them on every write, but that keeps two sources of truth for no benefit. Deleting them also makes the compiler catch any use I miss. That covers the two Actor sites as well as the three places in Game. I should check that `clipMaxTable` is at least 9 long, and that index 3 and index 8 mean the same thing there as they did in `progress`. I also need to check that `lastAction` can hold 29 and 14 and be compared with them the same way the short could.

The operator precedence in the pause condition stays as it is. Command 29 still pauses even in screenMode 8 or with a dialog open. Tests should check four things: setting the action to 29 triggers the pause and clears slot 3 of the table; confirming a cinematic with its flag set stores the selected index in slot 8 and gives the one-based `selectedLevel`; the charged shot leaves the action at 0; and state 65 exits on action 14.